The shared logging helper in the common library is called `Logger2`, and every module calls it by that name: the download manager, the HTTP client, the liveness utilities, the scheduler and the sample app. The trailing "2" reads like a leftover. It tells callers nothing and makes them wonder whether a different "Logger" is the one to use. The helper should be called `Logger` everywhere, so that all modules depend on one plainly named logging class. Log output must stay exactly as it is: the same tags, messages and levels.

Right now `DownloadManager` imports `com.cytalin.libcommon.util.Logger2` and logs through it throughout. It logs on construction and when the base directory cannot be created. In `download` it logs when the cache trim leaves too little space, when `activeCount` goes past `MAX_CONCURRENT`, at the start of a download, and in each PRDownloader listener (start/resume, pause, cancel, complete). It also logs after the checksum comparison, along with the request id and active count. Missing requests and missing files log an error before returning or throwing. `markFailed` logs at error level and also logs at debug level if deleting the files fails. The calls here use the short forms `i`, `e` and `d`.

The need is a naming one, not a behavioural one. The helper lives in `com.cytalin.libcommon.util`, and its name carries a meaningless suffix. I want callers to write `Logger`. The helper itself probably gets renamed in that same package as part of this work. Whatever happens there, every caller in every module has to move to the new name together, or the build breaks. In this file that means the import plus every call site. The arguments stay exactly as they are, so no tag, format string or message changes.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`, or the other way round. That would let callers move over gradually. But it would keep two names for one thing, which is the very confusion this is meant to remove. I could also drop the helper and call `android.util.Log` directly. But other callers use overloads such as `error(TAG, msg, throwable)`, plus `info`, `debug` and `log`, which the helper provides. Swapping it out would change more than a name. A straight rename with every call site updated keeps the surface identical and leaves one name.

The renamed class has to keep every method the callers use. In this file that is `i`, `e` and `d`. Elsewhere it is `v`, `error` (with and without a throwable), `info`, `debug` and `log`. If any of these goes missing, a caller stops compiling, so I need to check the helper's full method list against all the call sites. Some callers, like `ZipUtils` and `TaskScheduler`, call the helper without an import being touched here. They are probably in the same package, so only the call sites change. I still need to confirm that for each. I also need to check that no module already has its own `Logger` import, such as a third-party or JDK logger. That would make the new short name ambiguous or point it at the wrong class.

Beyond the files already touched, I need a project-wide search for `Logger2`. That covers imports, fully qualified references, reflection strings, ProGuard/R8 keep rules and any documentation. Any leftover reference fails the build or, in keep rules, silently stops protecting the class. Logging calls inside lambdas and anonymous listener classes, like the ones in `download`, also have to be caught. They are easy to miss if I only look at imports.

For tests, the main check is that every module compiles and that no reference to `Logger2` remains anywhere in the source or build config. Beyond that, existing behaviour tests for the downloader should pass unchanged. Examples are the refusal when `activeCount` exceeds `MAX_CONCURRENT`, the failure state recorded by `markFailed`, and the "request not found" state. Where a test captures log output, it should see the same tags and message text as before.